The downloads list builds its per-item buttons (open, failed-download action, and the dialog's retry and cancel) with a separate action class, ItemActionLambda, which does much the same job as ScheduledAction. I want one shared action type for these buttons so the kind-based dispatch lives in one place. Each button must still call its callback with the whole item, as it does today.

Right now the open button remembers `new ItemActionLambda(onOpen, item, 3)` and the failed button remembers `new ItemActionLambda(onFailedAction, item, 0)`. Each is rebuilt only when `composer.f` reports a change in the callback or in `item`, or when the slot still holds the empty marker. ScheduledAction already has the same shape: a kind, a `Function1` callback and a `ChapterListItem`. Only kind 4 passes `item.getId()`. Every other kind, including 0 and 3, passes the whole item, which is probably what ItemActionLambda does for these kinds too. I'll confirm that before removing it. I'll keep the kind numbers and the remember keys as they are, so recomposition behaves the same.

There are two snags. First, the buttons accept the `ui.a_2` interface and call `a()`, while ScheduledAction implements Function0. So ScheduledAction has to implement `ui.a_2` and forward `a()` to `invoke()`. Second, ScheduledAction's callback field is a `Function1`. I wrap `onOpen` and `onFailedAction` with `ui.l.of(...)`, which probably adapts their type to fit; I still need to check what it does. The download dialog's retry and cancel (kinds 1 and 2) also move over, and ItemActionLambda can go once nothing uses it. Tests should pin down that open and failed call their callbacks with the whole item rather than its id, that kind 4 still passes the id, and that `a()` and `invoke()` behave the same.